The navigation drawer setup in HomeActivity is hard to read and maintain. The header view is held in a variable called mLLL. The dark/light mode icon and label are called imageView21 and textView328, names that say nothing about their role. The method that opens a URL in a browser is misspelled as showLinck. The header is also looked up again through the binding instead of reusing the reference already held. Please give these clear, correctly spelled names and tidy the lookups. Drawer behaviour, analytics events and the mode toggle must not change.

Right now the drawer wiring in onCreate fetches `binding.navView.getHeaderView(0)` into `mLLL`. It then attaches click listeners to item1 through item9 and item11; all but item11 log a Firebase event, and all but item8 launch an interstitial, a link, the premium screen or the theme toggle. After that it fetches the same header twice more via `binding.navView.getHeaderView(0)`, using `findViewById<View>` plus an `as ImageView` / `as TextView` cast for the mode icon and label. It sets those from the night-mode bits of `resources.configuration.uiMode`. The item5 and item6 listeners call `showLinck`, which builds an ACTION_VIEW intent from the URL.

Nothing here is broken functionally. The problem is readability. `mLLL` is an unclear name. The numbered names `imageView21` and `textView328` look like leftovers from auto-generated IDs. `showLinck` is a typo that anyone searching for "link" will miss. I want the names to describe intent: `navHeader` for the header view, `modeIcon` and `modeLabel` for the two mode widgets, and `showLink` for the method.

For the icon and label I reuse `navHeader` rather than calling `getHeaderView(0)` again. It is the same header object, and it removes the duplicated expression. I also switch to the typed `findViewById<ImageView>` and `findViewById<TextView>` instead of fetching a `View` and casting. That reads more naturally and gives the same result when the IDs resolve to those widget types. I leave the layout IDs `imageView36` and `textView57` alone. Renaming them would mean touching the header layout XML, and this cleanup is meant to stay within the Kotlin file. The item9 listener passes the same two views to `DarkLightTheme.setMode`, so I point that at `navHeader` as well. I don't reuse `modeIcon` and `modeLabel` there, because they are declared after the listener and I'd rather not reorder the setup.

The when block keeps its three branches exactly as they are. NIGHT_NO shows the `item9` drawable with `dark_mode_1`. NIGHT_YES and NIGHT_UNDEFINED both show `ic_bi_sun` with `light_mode`, matching the existing comment that undefined is treated like night. Only the receiver names change. The listeners keep the same event names, the same `closeDrawer(Gravity.LEFT)` calls and the same `lifecycleScope.launch` wrapping. item8 still only logs its event and closes the drawer.

`showLinck` is a public `fun` on the activity, so renaming it could break callers elsewhere, for example a fragment or dialog that casts its host to HomeActivity. I need to search the project for `showLinck` before renaming. If nothing outside this file references it, updating the two call sites in the drawer setup is enough. If something does, those callers have to be updated too. The method body, including its comment about ActivityNotFoundException, stays untouched.

Since this is a rename-only refactor, the main check is that it compiles and that behaviour is the same. A useful UI test would open the drawer, tap the policy and more-apps items, and assert that an ACTION_VIEW intent goes out with the matching string resource URL. It would also launch the activity in light and dark configurations and check that the mode label shows `dark_mode_1` and `light_mode` respectively.